The bar library in cn.galvizo.sky.libs.bar is dropping the "TitleBar" prefix from its menu and item types. The menu type is now BarMenu, the base item is BarItem, and the view and text items are ViewItem and TextItem. Screens in the fund and strategy area still import and override against the old TitleBarMenu, TitleBarItem, TitleBarViewItem and TitleBarTextItem names, so they will not compile against the updated library. Each affected screen must be moved to the new names. Its menus, alignment and back-button behaviour must stay the same.

FundStrategyDetailHomeAct builds its title bar in onCreateTitleBar. It inflates bar_item_back and wraps it in a TitleBarViewItem with id MENU_NAV, aligned LEFT. It wires the prev and next arrows on titleBinding, then adds titleBinding.root as a second view item with id MENU_NAV + 1, aligned CENTER. onMenuItemSelected receives a TitleBarItem and calls goBack only when the id equals MENU_NAV. The only thing wrong here is the type names: the library now exposes BarMenu, BarItem and ViewItem, and the override signatures have to match.

The fix is a plain rename. I change the imports, the onCreateTitleBar parameter to BarMenu, the onMenuItemSelected parameter to BarItem, and both constructions to ViewItem. I could add local typealiases for the old names, but that leaves two vocabularies in the codebase and hides the migration. Every sibling screen is moving to the new names at the same time: FundPackHoldListAct, FundPackAdjustHistoryPage, FundPackListAct, StrategyCcjlAct and FundPackCreateStepAct. The direct rename keeps them consistent. Bar and TitleBar, including TitleBar.Align, keep their names and stay as they are. I should still search the project for any remaining TitleBar-prefixed imports, including Java files and the TextItem users.

Behaviour must not change. The item ids, alignments, click listeners and the MENU_NAV check stay identical. The comment explaining why the title uses MENU_NAV + 1 still holds. A useful check is that the screen compiles and still shows the back item on the left and the title in the centre. Tapping back should call goBack, and tapping the centred title should not.